The app still carries the in-app advertising integration, including ad error reporting hooked into a shared callback dispatcher. We want ads removed entirely so the app no longer depends on the ad SDK or its error-handling path. It should still build and behave as before everywhere else.

The class `k` is a small dispatcher. It switches on `callType` and forwards `first`, `second` and `value` to a target. Branch 5 casts `first` to `AdManager` and `second` to `Context`, and casts `value` to a non-null `String` (that cast throws if it is null). It then passes an `AdErrorLogger` to `adManager.errorHandler.handle`. Once the ads package is deleted, this branch and its two imports no longer compile, so the branch has to go rather than be stubbed. Branch 4 routes to `NavController.c`. I expect no site in the app still builds a `k` with type 4, but that needs confirming before I drop it too. The navigation imports stay.

Every place that creates `k` with type 4 or 5 has to be removed in the same pass. I still need to check how the `when` treats a `callType` it doesn't know, so that a missed caller fails loudly and isn't silently ignored. A test should pin down that branches 1, 2, 3 and 6 still dispatch as before, and that the build has no remaining reference to the `ads` package.